Several JPA entities, among them SearchClassField, declare some fields as `@Transient Object` instead of mapping them. In SearchClassField these are defaultCriteria and fieldTypeOpt. As a result those values are never read from or written to the database, and callers have to handle an untyped Object. These fields should be persisted as proper small-integer flag or option values, with typed getters and setters.

Right now SearchClassField marks defaultCriteria and fieldTypeOpt with @Transient and types them as Object. Hibernate ignores them, so whatever the search-class configuration stores in those columns never reaches the entity. Anything set on them is silently dropped on save. The same pattern shows up in CondicoesPagamento.tpCondicao, SearchClassUserPrefField.restricao, GradeItemPedido.reservarEstoque and several other entities. That suggests these were columns whose type could not be resolved when the entities were first written, so they were parked as transient Objects. Their neighbours, such as tipoDebito and excluirBaseTeste, are already plain Short fields. I'll follow that convention and make these Short too, drop @Transient and the now-unused import, and change the accessors to take and return Short. I won't introduce enums or converters here; that would be a bigger redesign than the columns need.

Changing the accessors from Object to Short is a source-level break. Any caller that passes a non-Short value or casts the result still needs a look across the project. Null must stay allowed, since the boxed Short permits it. Default column naming has to match the real schema, because these fields carry no @Column annotation. A test should persist and reload a SearchClassField with both values set and assert that they round-trip. It should also cover a null value.